In ModelBuilder, two names do not match what they refer to, which makes the class hard to follow. The private helper called applyStyle applies no styling at all. Its only job is to add a canvas item to the current ItemList model. The field called document holds the ElementTree that is passed to each TemplateFigure. Readers keep looking for styling logic that isn't there, and the field name doesn't say what role the tree plays. Both should get names that describe what they actually do. Behaviour, the public constructor signature and the output of the builder must stay exactly the same.

ModelBuilder is a visitor over the element tree. For each template it starts a fresh ItemList, visits the template's children, and wraps the list in a TemplateFigure that goes into the items vector. Location, transition, name and label visits each build a figure or label, wrap it in a GroupItem, TransitionItem or LabelItem, and pass it to the private helper applyStyle. That helper's whole body is model.addItem(canvasitem). It sets no colour, font or style. Colours are decided before the call, through labelColors or the color computed for names. The name is misleading, so anyone tracing how items get colours ends up looking in the wrong place.

I'm renaming the helper to addItem. That states exactly what it does, and it matches the ItemList method it forwards to. I considered inlining model.addItem at each call site, since the helper is a one-liner. I'd rather keep it. It is the one place items enter the current model, and it gives a single hook if that ever needs to change. Keeping it is also the smallest change. The method is private and final, so no subclass overrides it and nothing outside the class calls it. Renaming it only touches the four call sites in the visit methods: location, name, transition and label.

The field document is assigned from the constructor's elementtree argument and read in one place, when a TemplateFigure is built. I'm renaming it to simulator to describe the role that tree plays for the figures. What the figure does with the tree is worth checking, to be sure the name fits. The constructor parameter stays elementtree, and the constructor signature doesn't change, so callers are untouched. The other fields (model, items, frame, selection, focus) keep their names.

Edge cases are limited because nothing should change in behaviour. The order of items in each model stays the same. Each item is still added before its element's children are visited. locationIndex and transitionIndex still go up after the children are visited. The template index is still raised only after the figure is built. I need to make sure no other member of the class is already called addItem or simulator. Neither name appears among the visible members, but I should scan the whole file, and check AbstractElementVisitor for a same-named method that could cause confusion. Both names are private to this class, so no other file needs edits.

A test should confirm that the output is unchanged. Build a small tree with one template holding two locations, a transition, a name and a label. Run the builder, then check that the items vector holds a single TemplateFigure whose model contains the expected items in visit order. Each label should keep its kind's colour, and location and transition indices should count from zero. If that passes both before and after the rename, it pins down that the rename changes no behaviour.